The payment method service answers "which external gateway is configured?" through predicates named hasCards, isLinked, isEnabled and isExpired. These actually test for Adyen, Nets Netaxept, Braintree and Stripe. The names mislead anyone reading the drop-in registration fragment or the other payment screens, and the comments have to explain what each check really means. The goal is for every gateway check to read as the gateway it tests, with no change in behaviour, so the branching in the registration flow is obvious at a glance.

In the register drop-in fragment, the gateway choice depends on service predicates whose names say nothing about gateways. In the Android implementation, hasCards is true when the configured external gateway type is ADYEN, isLinked when it is NETS_NETAXEPT, isEnabled when it is BRAIN_TREE, and isExpired when it is STRIPE. onCreateView registers the Nets launcher under isLinked. The deferred handling of a pending token response and setupDropIn both walk hasCards, then the other two checks. The Javadoc on setupDropIn has to translate each name into its gateway, which shows the names are the problem.

I am renaming the abstract methods on PaymentMethodService to isAdyen, isNets, isBrainTree and isStripe, and updating every caller. I am not adding a second set of well-named methods next to the old ones or wrapping them in an enum accessor. Either would leave the misleading names callable, and the rename is a pure mechanical swap. The predicates compare against a single configured gateway type, so at most one of them is true at a time. The branch order in setupDropIn (Adyen, Nets, Braintree) and in the pending-result handling (Adyen, Braintree, Nets) therefore cannot change which branch runs, and I keep the existing order anyway. The Javadoc gets shorter because the names now speak for themselves. isVerified stays the OR of the Adyen, Braintree and Nets checks.

Other callers change with it: the one-time dialogs (including the Stripe flag), the payment methods activity, and the socket charging state's Adyen OTP checks. One comment in the payment methods activity still says "cards, then linked, then enabled" and should probably be reworded too. A test should pin each predicate to its gateway type and check that setupDropIn starts exactly one flow per gateway, and none for Stripe.